The start example only starts the background service and never shows the music side of background_channel. Music control only works once Android connects the app's notification listener. The example should show "register" being called both before and after that connection, so a reader sees how the call behaves in each state.

StartExample currently calls "startService" on background_channel and prints the next started service, and that is all it does. The app now gates music control on its notification listener. NotificationsHandlerService sets NotificationHelper's listen flag to true in onListenerConnected and to false in onListenerDisconnected. On a device, Android connects that listener once the user grants access. In Robolectric nothing connects it, so I build the service with Robolectric.buildService, call create, and invoke onListenerConnected by hand, as MusicTest does in its setup.

I call "register" once before connecting and once after, so the example shows the same call in both states. The existing private call helper handles both calls with null arguments. I import NotificationsHandlerService from its plugin package. This is only an example, so the listener can stay connected at the end. If the output depends on posted work, the Dart helper now idles the main looper before each call, which probably makes the second result reflect the connected state.